When track details finish loading, the info dialog should show the item's title, artist, album and year, plus its description, starting scrolled to the top. Today this callback fills genre and artwork slots that the dialog does not use, and it relies on unclear helper calls. It also differs from the fallback path that shows the same dialog, so what the user sees depends on which path ran.

Right now onTrackInfo removes dialog 3 and sets trackTitle, trackArtist, trackAlbum and trackGenre, with blanks when trackInfo is null. It always clears artworkUrl, sets trackDescription and autoHidePlayPauseOnStart, and calls access$5300, access$5100 and access$5500 before showing dialog 2. What those accessors do is unclear from this class. The state the dialog should read is probably the trackInfo* group: title, artist, album, year, shoutcast and description, along with trackInfoScrollY, showingTrackInfo, pendingTrackInfoItem and trackInfoTask. That group exists in Audio102618, and Audio102613 likely declares it too, but I still need to confirm that. The fallback runnable in Audio102613$18 is being switched to those fields at the same time.

So I'll write those fields directly instead of keeping the opaque calls. I'll clear trackInfoTask, set the title from item.title, and take artist, album and year from trackInfo. When trackInfo is null I'll use empty strings so the previous track's values don't carry over. Shoutcast is always cleared on this path. I'll set the description, reset the scroll to 0, mark showingTrackInfo and clear pendingTrackInfoItem, all before showDialog(2). That way both paths leave the same state, and only the source of artist, album and year differs.

A test should cover both a non-null and a null trackInfo. It should check the year field and the empty shoutcast, the scroll reset to 0, that the task and pending item are null, and that dialog 3 is removed and dialog 2 is shown.